When the visible list is filtered, removeLast in JourneyAdapter can delete the wrong entry from the full list, because it assumes both lists line up by index. The RecyclerView is also told about the wrong position. The last visible entry should be removed from both lists, and the view notified correctly.

Right now removeLast calls allItems.remove at the visible list's last index. That is only correct when allItems and visibleItems have the same length and order. Once visibleItems is a filtered subset, that index points at some unrelated entry in allItems. I want to look up the last visible entry and remove that value from allItems, so the two lists no longer have to match by position. remove(Object) drops the first equal element. If allItems can hold equal duplicates, a different copy may go, and that still needs a look. An empty list still throws, now from the get call, which the doc comment should keep saying.

The notification is also off by one. After visibleItems shrinks, the removed item's old position equals the new size(), not size() - 1. The current code reports the wrong row, and it reports -1 once the list empties. A test should filter the adapter, call removeLast, and check that the right entry leaves allItems and that notifyItemRemoved gets the old last index.